When a CommandEmulator is disposed, the shutdown hook registered for it at construction stays registered with the runtime until the JVM exits. Each instance that is created and then disposed therefore remains reachable, along with its hook thread, for the life of the process. Long-running callers that create many emulators slowly leak them. Disposing an instance should release everything tied to it, including its shutdown registration.

Both constructors register an anonymous Thread as a shutdown hook, and that hook calls dispose() at exit. The hook is added before the native create, so if create throws, the handle stays 0 and dispose does nothing. dispose() destroys the native handle and zeroes m_commandEmulator. However, the hook is never unregistered, and the runtime keeps a strong reference to it and, through it, to the instance. An explicit dispose frees the native side, but the Java object and its thread are pinned until exit. To unregister the hook I need a reference to it, so I'll keep it in a field, m_shutdownHook, set where each constructor registers it. In dispose, inside the branch that actually destroys the handle, I'll call removeShutdownHook.

There is one edge case. When dispose runs from the hook itself during shutdown, removeShutdownHook throws IllegalStateException. I'll catch and ignore that exception there. The removal happens only when the handle was nonzero, so a second dispose does not try to remove the hook again. If the native create failed, the handle stays 0 and the hook stays registered; that is harmless, though still worth a look. The comment on the constructor should say the instance is held until exit or dispose. A test should check that after dispose, removing the same hook again returns false. It should also check that dispose running from the shutdown hook does not throw.